Searching inside a folder should show its results in a list that behaves like the normal file lists. Checking items should update the search screen, images should open in the built-in viewer when that setting is on, and found folders should open in the main screen. The cryptic names of the preference helpers also make their call sites hard to read.

Today the shared list fragment sends selection changes to either MainActivity or SearchActivity through a `notifyFragment` call, inside a try that swallows any exception. I want the search screen's handler named for what it reacts to, so that call becomes `onSelectionChanged` with the same message and detail. The search results will come from a subclass of this fragment. That subclass, or SearchActivity, probably needs to recount and redraw the checked rows itself, for example after a new search replaces the list. So `updateSelectionCount` has to become public rather than being copied elsewhere.

The image check reads `Prefs.openImagesInViewer`. I am renaming the preference accessors to predicate-style names, here `isImageViewerEnabled`, and other call sites get the same treatment. Every caller of the old names still needs a look. The condition itself stays as it is. It skips the viewer only while MainActivity reports its home screen shown, so from the search screen it comes down to the preference and the MIME type. A test should check that a checked search result reaches the search screen's handler, and that tapping an image result opens the viewer only when the setting is on.